The network diagram's task nodes draw their title and detail fields (date, number, finish, duration, resource names) with the calendar view's fonts. The diagram therefore cannot be styled on its own, and any change to calendar fonts also changes node text and may break node layout. Task nodes should have their own title and info fonts, shared with the other diagram nodes such as milestones.

TaskBox.drawInfo currently passes CalendarFont.titleFont to drawText for the title and CalendarFont.infoFont for the four half-width fields and the full-width resource line. It also calls canvas.setFont with those same fonts after the title and at the end. That ties the node layout to whatever the calendar chooses. The offsets inside the node (top + 15, 34, 53, 71) and the width limits were picked for a particular text size, so node fonts should belong to the diagram. I am adding a small NodeFonts holder with a bold 12-point Dialog title font and a plain 11-point Dialog info font. MilestoneBox uses it too, so both node types match. I prefer this to editing the calendar's fonts in place, because that would push the same coupling back the other way.

In TaskBox I only swap the font references. The drawText calls, their positions and widths, the order of the setFont calls and the final black colour stay as they are. Other diagram classes that still refer to CalendarFont need a look to see whether they draw node text. A test should check that a task node's title is drawn in the bold node font and the info fields in the plain one, and that a change to a calendar font leaves node rendering as it was.